The list screens that use the pull-to-refresh list, including the research list, set it up through one-letter calls such as k(), b(true) and a(...). A reader cannot tell what each call configures, and the overloaded a(...) hides which listener goes where. I want the setup to read plainly, with the same behaviour, so future edits are safe.

Right now onCreate finds the PullToRefreshListView, casts the result of k() to a ListView, calls b(true), and passes both ResearchLoadMoreScrollListener and ResearchRefreshListener to a(...). The overload picked for each a(...) depends only on the argument's type, so a reader cannot tell which one is the scroll hook and which is the refresh hook. Elsewhere a(...) is also used to register item clicks, so the same letter does three different jobs. What b(true) turns on is unclear without looking into the widget. My plan is to call the widget's descriptive methods instead: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. Adding comments would leave the ambiguity in the code itself.

The risk is binding a listener to the wrong hook. Each listener has to land where its type sent it before, and every screen built the same way needs the same rewrite. I still need to confirm that the widget class exposes these names with matching signatures. A test should check that a pull triggers the refresh listener, that reaching the end of the list loads more, that scrolling still works during a refresh, and that item clicks still reach ResearchItemClickListener on the inner list.